The binding classes for our dialogs refer to their layouts by bare integer resource IDs, such as 2131559113 for the collect-add dialog, rather than by the generated layout references. These numbers are unreadable and go wrong when resource IDs are reassigned at build time. Each binding should refer to its layout by name, so that it always inflates and binds the correct layout and stays readable.

DialogCollectAddBinding has three static entry points. Two are inflate overloads, one taking a root and attachToRoot and one deprecated with a null root and false. The third is the deprecated bind. All three pass the literal 2131559113 as the layout ID to inflateInternal or to the inherited bind. That literal only matches while the resource table keeps its current numbering. Once it shifts, the binding probably inflates or checks against the wrong layout, and nobody can tell from reading the code which layout was meant. The fix is to import the app's R class and use R.layout.dialog_collect_add in all three places. The root and attachToRoot handling stays as it is.

I considered a private constant holding the number, but it still encodes the raw ID and only moves the problem. The named reference is resolved by the build, so it always tracks the real layout. The same pattern appears in DialogActionBinding and DialogHomeAction2FinishBinding, and probably in further binding classes, so each needs the same import and substitution. A test should inflate each binding and check that the resulting root view matches the layout. It should also check that bind accepts a view inflated from that layout.